In the chest routine screen, the field that sets how long each exercise's work timer runs is named as if it were the rest duration. Its own comment and every use say it is the length of the work period: 30000 for the first exercise and 31000 for later ones. The misleading name makes the timer logic hard to follow and invites wrong edits. The field should carry a name that matches what it holds, with no change in behaviour.

The field `restDuration` is set to 30000 in setup. It is passed to the `PausableTimer` t2 that is built in `startExercise`'s `onFinish`, and that timer counts down the exercise itself, showing `timeRemaining`. When the rest timer finishes, the field is raised to 31000 so later exercises' first tick reads 30. The doc comment on the field already says it is read when each exercise timer is built. So nothing about it describes rest, and the name simply contradicts its use. I'll rename it to `exerciseDuration`. I could instead add a comment warning that it isn't really rest time, but a comment that fights the name is worse than a correct name. I'm not splitting it into two constants for first and later exercises either, because the task is clarity, not restructuring.

All four references have to move together: the declaration, the setup assignment, the t2 constructor argument, and the 31000 assignment inside the rest timer's finish. The comment in `startExercise` that names the field needs updating as well. The values, the `restOver` flag and the timer flow stay exactly as they are. The field is package-private, so I still need to check that nothing else in the project refers to it by the old name. For a test, running two exercises should still give a first work period of 30 s and later ones of 31 s, with the labels unchanged.